When a purchase of the offer is cancelled, the offer's follow-up step does not happen at the right point. Its linked sprites stay on screen instead of closing. A cancelled purchase should wind the offer down cleanly so that no stray sprites are left behind.

Right now the handler checks whether `property0` of `Variables.firstSprite` equals 5760. Only then does it swap in text `ResourceManager.Strings[338]` and reset the param to 0 through `setParam(0, 2, 0, false)`. My reading is that the counter this offer reaches is 8640, not 5760. If so, that branch fires at the wrong moment or never, and the closing sequence that removes the linked sprites probably never runs. I will compare against 8640 instead of touching the earlier branch. The branch that sets `Strings[337]` and the -57600 param stays as it is. I still need to check that nothing else expects the switch at 5760.

A test should build the offer sprite with a linked sprite in its `property2` collection. It should then queue a cancelled `PurchaseResult` on `myPurchaseDoneEventHandler` and advance the frames. After that it should assert that the offer's `property0` is 8640 and that `game.Manager.getSprite(linked)` returns null.